The design-window tests compare the saved grid cells, panel-bar cells and the form-creation label against a hard-coded column list for the institution table, "PKEY,JGMC,SJPKEY,SYSCOMPERFLAG". Once MAIN_YLJG gains columns, those assertions fail even though the designer behaves correctly. Like the other tests being loosened from fixed row numbers and whole-table results, these should follow the table's real column set. They should still check what the designer actually did: the title given to JGMC, and the reordering and clearing done in the panel bar. Then schema growth no longer breaks them.

Right now three assertions in DesignTest spell out the MAIN_YLJG columns. The grid-cell check expects exactly "PKEY,JGMC:名称,SJPKEY,SYSCOMPERFLAG" from DESIGN_DATAGRIDCELL. The panel-bar check expects "JGMC,PKEY,SJPKEY," from DESIGN_PANELBARCELL. The KSSC design window is expected to show a label reading "yljginfodao:PKEY,JGMC,SJPKEY,SYSCOMPERFLAG". The designer builds its cells from whatever the DAO's select * returns, so each of these strings is really a copy of the table definition. Any extra column breaks all three, and nothing in the designer needs to be wrong for that to happen.

I could paste a longer literal for the new schema. That only pushes the same breakage to the next column change. The better source is the database. I'll add a small helper next to the existing pkey and count helpers, called columns. It uses listagg over INFORMATION_SCHEMA.COLUMNS for the table name, ordered by ORDINAL_POSITION. That order should match what a DAO selecting * hands the designer, and the cells are ordered by XH. I'm assuming XH follows that same order; it still deserves a look if it fails. One query then covers all three places.

The expected values come from the column list, with only the designer's own effect applied. For the data grid, the user types a title on JGMC, so I take the list and turn the first "JGMC" into "JGMC:名称". For the panel bar, the script selects row 0 and moves it down, which swaps PKEY and JGMC. It then blanks DAONAME on row 3, and the check coalesces DAOCOLUMN to an empty string. So I replace the leading "PKEY,JGMC,SJPKEY,SYSCOMPERFLAG" with "JGMC,PKEY,SJPKEY,", and any later columns stay as they are. The KSSC label just becomes "yljginfodao:" plus the list. The column list is fetched once and reused, since the schema doesn't change between the two blocks.

There are edge cases. replaceFirst treats its pattern as a regex, but these names are plain letters with no special characters, so that's fine. The panel-bar replacement assumes the four known columns are still the first four and in that order. If a new column lands among them, the replacement silently does nothing and the assertion fails with a clear mismatch. That is acceptable; such a reorder would change the designer's script anyway. The TABLE_NAME lookup uses the upper-case name, as the other queries in this file use upper-case identifiers. Probably the catalog stores it that way, but that needs confirming.

The tests should keep pinning down the real behaviour. The saved title is attached to JGMC only. The panel bar's first two cells are swapped and the fourth is cleared. DAOTYPE of cell 0 stays "sysds". The KSSC label lists every column the DAO yields. The other assertions around them, such as the save messages, the CLICK event and the head-action FUNCTIONBM, stay as they are. Other test classes are getting the same treatment for row positions and whole-table queries, so this fits the same effort.